The network task worker can stop seeing work it should run. When the scheduler is reset while the worker is alive, tasks added to the new scheduler are never picked up, because the worker keeps using the scheduler it started with. A wake-up that arrives just before the worker begins waiting can also be lost, leaving it blocked with work queued or a stop pending. The worker should always serve the current scheduler and never sleep through a wake-up.

Right now run() fetches the scheduler once and reuses it for every pass through the loop. stop_thread() empties the queue, notifies the lock and only then calls setInstance(null), and the comment there already admits that a scheduler created afterwards is invisible to the worker. The wait itself is unconditional: the worker takes scheduler_lock and calls wait() without rechecking anything. If stop_thread() or addTask() notifies between the worker's isEmpty() check and its wait(), that notify is lost and the worker sleeps indefinitely.

I want run() to call ExternalNwTaskScheduler.getInstance() at the top of each iteration, and stop_thread() to clear the instance before it notifies, so a woken worker picks up whichever scheduler is current. To close the lost-wakeup window, the wait has to be guarded under the lock. The worker should wait only if run_the_thread is still set, the queue is still empty, and a volatile flag that stop_thread() sets while holding the lock has not been raised. The loop clears that flag before fetching the scheduler. So a replacement that lands between that reset and the guard is still seen, and the worker skips the wait.

Checking isEmpty() while holding the lock matters. Today isEmpty() synchronizes on safety, and nesting that inside lock risks a lock-order deadlock with code that takes them the other way round, which is probably addTask. So isEmpty() should rely only on the Vector's own monitor. A test should stop or reset the scheduler, add a task to the new instance and assert the worker runs it. It should also force a notify ahead of the wait and assert the worker does not hang.